The app serializes request bodies through an in-house JsonConverter, which is imported from different packages in different places and called in slightly different ways. Request JSON should come from Gson everywhere, starting with the payment history and balance requests, so that serialization behaves the same way throughout the app.

Right now PaymentHistoryActivity builds its request body by putting the account number into a HashMap and passing it to new JsonConverter().encode(...). For the history query the keys are "Cuentas" and "Meses". For GET_ACCOUNT_BALANCE the keys are "Cuenta" and "Tipo". The converter is imported from json.JsonConverter. Elsewhere the same idea is pulled from serialization or app.json and is called through encode in some places and toJson in others. The app is moving request serialization to Gson, so I'll swap the import and call new Gson().toJson(keyValuePairs) in both branches. No builder configuration seems needed here, since the maps only hold strings.

The server keys have to stay exactly as written, including the plural "Cuentas" in the history branch. The endpoint-then-body order passed to the task stays the same. One difference to keep in mind: Gson drops null map values by default, so a null account number would leave its key out of the body. I should probably check what JsonConverter did in that case. A test should pin down the exact JSON produced for both query types, with both keys present and their values as strings.